Every caller of the consult booking test helper passes false, so the text-based chat variant is never exercised. The flag adds noise to each test call and suggests coverage that doesn't exist. The helper should build only the video consultation booking these tests actually use.

Right now ConsultBookings.inConsult takes a textBased boolean. It switches service_type between 2 and 1, consultation_type between "Text-based Consultation" and "Video Consultation", and booking_consultation_type between 6 and 1. When true, it also sets consultant_begin_chat_date. In this file both bookingSocketDeliversUpdates and uploadRequestIsPassedOnNotAcknowledged pass false. The upload and video consult tests I'm updating alongside pass false too. I'll still search the project for other callers before dropping the branch.

I'll remove the parameter, hard-code the video values, and delete the chat-date branch. I'm removing it rather than keeping an overload because an unused chat path would only rot. If chat tests appear later, a separate helper can model them properly. Both calls here keep the member and doctor name and still read the booking id. The tests themselves should behave exactly as before, since the video values they relied on are unchanged.